When a host signs in, the chat storage can still have no auth value. Chat-backed screens then call the server with an empty auth and fail, even though the host has a valid session. These are the guest questions, answers and notices screens. Chat auth should fall back to the signed-in session's token so these screens work right after login.

Today EbkChatStorage.getAuth just returns whatever sits under KEY_AUTH in the shared preferences. That value is filled by setAuth, probably only in a separate chat-login step. Right after a normal sign-in it can be empty. Callers that build chat requests from getAuth then send no credential. The session already has a token, and EbkSenderHandler.getToken can return it for the application context. So I make getAuth read the stored value and return it when it is non-empty, and otherwise fall back to that token. I considered copying the token into storage at login instead. But changing the getter covers every caller at once and keeps an explicitly set auth taking precedence.

There are edge cases. If both the stored value and the token are empty, the result is whatever getToken returns, and callers should probably still handle that. The storage class now imports the sender package, so I need to check that this dependency direction compiles. Tests should sign a host in with chat, leave the stored auth unset, and check that the questions list, answer send and delete, and notice details all load from the server.